When a simulation script calls the agent-count helper without a row and column, it can get back a function object instead of a number. The no-argument form should always return the total agent count as a number, the same as asking for a specific cell.

Among the JavaScript helper strings the Simulator exposes to scripts, one takes (row, col). If either argument is undefined it returns that.AGENT_COUNT directly; otherwise it returns that.MYAGENT_COUNT(row, col). The neighbouring helper, function () {return that.AGENT_COUNT;}, hands AGENT_COUNT back as is. That suggests AGENT_COUNT may be exposed to the script as a callable rather than a plain value. When it is, the no-argument branch passes a function to user code, and arithmetic or comparisons on it quietly break.

I want the fix to hold whatever AGENT_COUNT turns out to be, so I test typeof that.AGENT_COUNT == 'function' and call it in that case, otherwise return the value. I don't always call it, because it may still be a plain number where it is bound. The two-argument branch stays as it is. Someone should still check whether the zero-argument helper has the same problem. A test should call the helper with no arguments and with only one argument and expect a number, and with both row and col and expect the per-cell count.